When the forward dialog for blocked messages is open and the activity is recreated, for example on rotation or after process death, the restored dialog loses its text. It comes back empty, and confirming it forwards nothing. The dialog should keep showing, and sharing, the same message content it had before the recreation.

Right now onCreateDialog builds its text from the messages field. That field is only filled through setMessages, which the caller invokes after constructing the fragment. When the system recreates the DialogFragment, it uses the no-arg constructor and never calls setMessages again. So messages falls back to emptyList(), and mapNotNull over getMessageContent joins to an empty string. The dialog message is blank, and the positive button, which probably forwards text, has nothing to send.

One fix is to put the messages into the fragment arguments, but BlockedMessage may not be Parcelable, and only the joined content is needed anyway. I'll keep the computed string in a shareText field and write it in onSaveInstanceState under a private constant key. onCreateDialog then prefers the saved string when savedInstanceState has it and otherwise builds it from messages. Whatever onCreateDialog computes gets stored into shareText, so saving again after a restore still works. A test should recreate the fragment and check that the dialog message and the forwarded text match what was shown before.